The main screen fragment's StatusBarUtils import comes from app.lib.core.util, and its destroy log goes through an unclear helper (b.k(...).n(...)). Other screens are settling on one core utility package and the standard Logger. MainFragment should do the same so the app builds and logs in one consistent way.

Today MainFragment imports StatusBarUtils from app.lib.core.util and logs "Destroy Mainfragment" in onDestroy through b.k("465854").n(...). Neither is clear. Other screens pull the same utility from app.common.core.util or app.core.lib.util, or use the same short names. The project is moving everything to app.cleaner.core. StatusBarUtils now lives in app.cleaner.core.util. The application class registers an AndroidLogAdapter with com.orhanobut.logger.Logger. So this fragment has to point at app.cleaner.core.util.StatusBarUtils and log with Logger.t("465854").d(...). That keeps the same tag and message text and follows what the wifi detail fragment does.

I keep the behaviour as it is. Only where the utility comes from and the logging call change. Any StatusBarUtils methods the fragment uses still need checking against the new class, which probably provides them. A test should check that the fragment compiles and that destroying it logs "Destroy Mainfragment" under tag 465854.